Messages sent from the hotline screen's voice recorder or from a quick-message profile never reach the recent-recipients list, so the picker's recent tab misses them. A quick message sent from a newly picked profile also drops that person from the grid slot. Both should be kept.

Today the hotline grid opens the recorder with a plain startActivity, so whatever the recorder returns is lost. The profile and multi-send screens send their note on their own, so the grid never learns what was sent. The grid's onDataResponseSucess probably records recent recipients from mSendNote, but mSendNote is never filled for these sends. I'll open the recorder with startActivityForResult under a new request code. I'll have the recorder and SelectProfileActivity put their SendNote in the result as "sendNote". When onActivityResult gets RESULT_OK with data, it reads that extra into mSendNote. If a note came back, it calls onDataResponseSucess with a fresh MessageSendResMessage. This reuses the existing path instead of building a second recent-list writer.

The read happens before the requestCode branches and is guarded by a null check, so results without a note behave as before. In SelectProfileActivity the confirm dialog now calls finish() without setResult. I'll route it through goDone so the new person and note are returned. The employee query in OrganizationUtils also needs the position column, probably so the recent rows can show the job title. Tests should check that a new profile's quick message keeps "박준호 | 부장" in the grid. They should also check that the recent tab lists the recipients of both the voice note and the multi-send quick message.